When a request finishes, the results reach the caller through two helper classes named only AdLoadTask$5 and AdLoadTask$2. Nothing in their names or docs says what each one decides, so it is hard to check or test how an answer is reported. I want these two paths to be readable, named and documented inside AdLoadTask. A 2xx answer with a JSON object body should reach onSuccess as that object. A non-2xx code should be reported as a failure with the body. A body that is not a JSON object should be a failure with the parse message. No answer at all should be a failure with no message.

Today the background part of AdLoadTask logs a message and then hands one of two numbered classes to ThreadDispatcher.runOffMainThread. AdLoadTask$5 takes the task, the callback and the result when there is an answer. AdLoadTask$2 takes the task, the result and the callback when there is none. What each one does is not clear from the call site, and the test in ReportingAdLoadTest builds them by those numbered names. I want the decision logic next to the code that dispatches it, under names that say what happens.

I plan to add two static nested classes that extend Action and keep the constructor argument order the call sites already use. NoAnswerTask calls callback.onFailure(result, null). AnswerTask first checks result.getCode() / 100 != 2, so only codes 200 to 299 count as success. Any other code goes to onFailure(result, result.getBody()). On success it parses the body with new JSONObject. A JSONException becomes onFailure(result, e.getMessage()), and only a parsed object reaches onSuccess. I am choosing named nested classes over anonymous classes or lambdas because the test constructs these tasks directly with a null owner and calls run(). It needs a stable name and a plain constructor for that. The owner field stays for the same reason, though execute() does not read it. This also means importing JSONException and JSONObject here.

The two dispatch calls in AdLoadTask switch to the new names, and the test switches from AdLoadTask$5 and AdLoadTask$2 to AdLoadTask.AnswerTask and AdLoadTask.NoAnswerTask. Whether the old numbered classes are still referenced anywhere else, and whether they can go, still needs a look. The test should pin down three cases. A 200 with {"enabled":true} yields a JSONObject whose "enabled" is true. A 503 with body "down" fails with that result and "down". The no-answer path with a null result fails with null and null. A 2xx case with a non-JSON body, checking that the parse message is passed through, would be worth adding.